Several public fields on GameScreen have names that hide what they hold. The ui.spk sprite is called `owner2`, and the notification shown on sub-screen 14 is called `currentAd`. Rename them to describe their contents so code that reads them, such as GameCanvas, is understandable. Behaviour must not change.

GameCanvas reaches into GameScreen in two places. It stores the ui.spk layout sprite into `owner2` during loading. While removing pending entries, it compares `currentAd.kind` and `currentAd.playerId` against the entry being dropped, so that the selected widget is removed when sub-screen 14 is open and paused. Neither name matches what the field holds. `owner2` is the UI layout sprite. `currentAd` is the PendingAction shown on screen 14, not an advertisement. I'm renaming them to `uiLayout` and `currentEntry`. Along the way I'm also fixing other unclear GameScreen fields, such as `layers`, `mode3` and `heading`.

This is a pure rename, so every reader has to follow: Inventory, BattleScene, WorldScreen, LoginScreen and probably other files still need a check. The condition in GameCanvas keeps the same stage check, the same stamp check and the same field comparisons. A test only needs to confirm that the build compiles and that removing an entry on screen 14 still deselects the matching widget.